The block list's add menu offers only two ways to add a contact: adding one manually, or importing one at a time. Users who want to block several contacts must repeat the import flow for each one. Add a menu option that lets them pick several contacts in a single pass.

Today menuOptions holds two labels, and openFavActivity treats the chosen position as a type. Position 0 and position 1 each take a path into FavActivity, and any other value matches neither test. The project already has a multi-select contacts screen, ContactListActivity, which probably no other screen launches. The simplest fix is to append a third label at the end of the array, which gives it index 2. Appending keeps positions 0 and 1 mapped to their existing actions, which the comment above menuOptions explicitly depends on. In openFavActivity, I handle type 2 first and return early. That path starts ContactListActivity with EXTRA_CHECK_BLOCK set to true, so the screen knows it was opened for blocking, and it never builds the FavActivity intent.

I could route this through FavActivity with a new mode, but that would duplicate a list the project already has. Other work goes alongside this. ContactObserver moves out of ContactListActivity into its own class, so the item-click listener's import needs updating. SharedFile also needs a getDisplayName accessor for the names that lookupContact stores. I still need to check how ContactListActivity reads EXTRA_CHECK_BLOCK and how it writes the chosen contacts to the block list. Tests should cover three things: the dialog shows three items, tapping the third starts ContactListActivity with the extra set, and tapping the first two still opens FavActivity as before.